In GlobalUserInfoViewModel, the CSJ sign result is named `signDisposable`. That name suggests an RxJava Disposable, but the value is really the sign response. The local should get a name that says what it holds, so readers are not misled when they trace how `signState` gets updated.

Right now the block chained with `also` after the sign request takes its lambda parameter as `signDisposable`. It logs that value under the "CsjUserManager" tag. It posts `decryptData?.signature` to `signState` only when the signature is not null or empty. The value is a nullable response that carries `decryptData`, not a subscription handle, so the name points readers at the wrong type. I'm renaming it to `signResult`. I'm keeping the `also` chain, the null-safe access and the emptiness check exactly as they are. Only the identifier changes.

The existing comment still holds after the rename. A null response or an empty signature posts nothing, so observers never see a failure value. I'm leaving that behaviour alone on purpose, because this is a naming cleanup only. It belongs with similar renames elsewhere, such as `params2`, `e2`, `currentTimeMillis1` and `convertToBean`. There is nothing new to test. Existing behaviour should still be checked: a non-empty signature reaches `signState`, and an empty one does not.